In the Xpress portal, the drawer's margin item opens a margin-slab fragment inside the Xpress container. The Agent home already offers a money-margin screen. The Xpress margin item should open that same screen, so that users see one consistent margin view wherever they come from.

Right now, when the user picks nav_item_margin in MainActivityXpress, the drawer listener uses mFragmentManager to replace R.id.containerView with a new Fragment_Margin_Slab. The agent drawer in MainActivity sends nav_money_margin to Activity_Money_Margin, so the app has two different margin presentations. I want the Xpress item to start Activity_Money_Margin with an Intent instead. I'm choosing this over keeping a fragment because the activity already exists and is reached by starting it, and it lives in the same com.selbeza package. The Fragment_Margin_Slab import then becomes unused, so I drop it. Whether the fragment class itself is still referenced elsewhere needs a look before anyone deletes it.

There is one behavioural difference. The old path kept the user inside the Xpress container, so Back behaved as it did for that transaction. Now Back returns from the new activity to MainActivityXpress. I also need to confirm that Activity_Money_Margin is declared in the manifest. A test should check that tapping the margin item launches Activity_Money_Margin and that the Xpress container stays unchanged.